The track-deletion subscribe body for the delete dialog implements an unclear `rx.h_2` type and signals its subscriber through two overloaded `a(...)` calls. That hides which call emits and which completes. It should use RxJava's standard `Observable.OnSubscribe` and named subscriber methods, so it is readable and consistent with the rest of the code.

`TrackDeleteOnSubscribe` currently implements `h_2`. In `call` it casts its argument to `Subscriber`, deletes the callback's track through `MediaActions.deleteTracksByIds` with the id as a one-element string array, then calls `subscriber.a(null)` and `subscriber.a()`. From context those probably mean "emit one null item" and "complete", but the overloaded name makes that guesswork. I'll switch the interface to `Observable.OnSubscribe` and spell the calls as `onNext(null)` followed by `onCompleted()`. This keeps the order and the single null emission. The same rename has to go across every sibling subscribe body, such as `DeleteTracksOnSubscribe`, `RemoveTrackOnSubscribe` and `SaveQueueTask`, so that none still depends on `h_2`.

I'm not changing behaviour. Deletion stays synchronous, and an exception from `deleteTracksByIds` still skips both subscriber calls rather than reaching `onError`. A test should pin down that subscribing deletes exactly the one id and then delivers a single null `onNext` followed by `onCompleted`.